The return-parcel prompt sets HintDialog's message and click listener by assigning properties directly. Other callers configure the dialog through its setter methods. This handler should do the same, so that it keeps building against the dialog's API and behaves exactly as before.

Right now the handler takes the top activity as a SupportActivity, or returns false if it isn't one. It builds a HintDialog and assigns `message` to the parcel_need_return text. It sets the button text to print_express_sheet and assigns `listener` to an object whose leftClick calls requestReturn(activity) and whose rightClick does nothing. It then hides the cancel view, shows the dialog and returns false. Elsewhere, for example in the scan-check path, the dialog is configured with setMessage and setButtonMessage. The property assignments here are probably the last places depending on property-style access, so I'll switch them to the setter calls.

I'd rather not re-expose writable properties on HintDialog, because that would leave two ways to configure the dialog. Behaviour must not change. The listener still has to be set before show(), which it is, inside the same `also` block. Any other caller that still assigns `dialog.message` or `dialog.listener` needs a look. A test should check three things: a left click triggers requestReturn, a right click does nothing, and the handler still returns false whether or not the dialog is shown.